Two problems with the two-player race levels. In the generated rocket race, the grey start-gate walls overlap the rockets at the start, so rocket masses begin inside solid geometry. Separately, nothing guarantees that a two-player race has exactly one winner when both cars cross the finish on the same tick. Both should be fixed or confirmed, and covered by tests.

The rocket track builder emits the gate segments for wall_1 and wall_2 spanning from startP.y-objH down to startP.y-objH+s. The rockets are placed around startP, probably extending about objH/2 above it. Whenever s is larger than objH/2, the lower edge of the gate falls inside the rocket's body. Shifting each gate by a guessed amount would be fragile. Instead I anchor the gate's bottom edge at startP.y-objH/2 and its top at startP.y-objH/2-s, so it sits just above the rocket whatever s is. The rotation centre roty moves with it to stay centred on the segment. To pin this down, a test builds a level from createRocketTrackLevel with rocket_1.xml, two players, and 3 as the remaining argument. It then takes the first child polygon of each wall and asserts that no mass of the_object or the_object_2 lies within it.

For the finish line, I load race_2p.xml, put both cars at (3400, 110), and run one step. The test asserts that won_1 and won_2 are not both executing and not both idle. I still need to check whether the simulator already breaks ties this way. If it does not, the test will expose that.